If the user leaves the loading screen before its timeout fires, DeviceInfo still keeps the activity's handler. That handler was registered when the window was attached. DeviceInfo then holds on to a destroyed screen and may deliver messages to it. When the loading screen closes early, DeviceInfo should let go of it, and nothing should open afterwards.

Right now onAttachedToWindow gives mHandler to mDeviceInfo.setHandle. The only place that clears it is handleMessage on MSG_OK, which runs when the timeout posts. onDestroy removes the timeOut callback and unbinds the service. If the screen is destroyed before MSG_OK, the callback is gone, so nothing ever calls setHandle(null). DeviceInfo, probably a singleton, keeps a reference to this activity's handler.

Calling setHandle(null) in onDestroy every time is not right. After MSG_OK the code moves to the next screen, which probably registers its own handler on DeviceInfo. A late onDestroy here would then wipe out that other screen's handler. So I track whether MSG_OK has run with a boolean set in handleMessage, and clear the handler in onDestroy only when it has not. The test should build the activity and confirm DeviceInfo's mHandle is set. It should then destroy the activity before a second passes, idle the looper past the timeout, and assert that no activity starts and mHandle is null.